The layout orientation helper does not work on the item views it is given. Its four margin-aware methods, for decorated start, end, measurement and measurement in the other axis, cast each child's layout params to a project type. The item views of a RecyclerView probably do not carry that type, so these methods are likely to throw a cast error instead of returning a size. They should read margins from the layout params that RecyclerView children really have, in both orientations. The results should keep the same sums and differences of decorated bounds and margins.

Each of the four methods in LayoutOrientationHelper switches on the orientation field. Orientation 0 uses the horizontal axis and every other value uses the vertical one. For start, the method subtracts the leading margin from a decorated edge. For end, it adds the trailing margin. The two measurement methods add both margins on the relevant axis to the decorated size. All of that arithmetic is fine. The problem is the cast in front of it: every branch casts view.getLayoutParams() to ItemLayoutParams. That type is probably not the class RecyclerView assigns to its children, so the cast would fail before any margin is read.

The views passed here are RecyclerView children. The static helpers on androidx.recyclerview.widget.f (A, B, C, D, E, y) take the decorated bounds and sizes. Their short names are unclear, but the edge and axis each one covers matches the comments and the margins they are paired with. A RecyclerView child's params are RecyclerView.LayoutParams, and that class extends ViewGroup.MarginLayoutParams, so topMargin, bottomMargin, leftMargin and rightMargin are all there. Casting to RecyclerView.LayoutParams in all eight branches fixes the failure and leaves the math untouched. It needs the RecyclerView import.

I could cast to ViewGroup.MarginLayoutParams instead, since only the margin fields are used. That would be looser, but this helper is specific to RecyclerView, and the decorated-bounds helpers already assume a RecyclerView child. Naming the concrete type keeps the code honest about what it expects. It also matches the other call sites I am fixing at the same time: they keep a MarginLayoutParams variable but cast to RecyclerView.LayoutParams. A view whose params are some other class would still throw. That is acceptable, because such a view could not be a RecyclerView child in the first place.

The same wrong cast appears elsewhere and should be fixed together. In TypedHolder, getLeftOffset and getRightOffset cast to ChildLayoutParams. In DelegateAdapter, getChildStart and getChildEnd cast to LayoutParamsHolder. Both need the RecyclerView cast and import. The view holders and the voice recorder view extend or live inside PercentRelativeLayout, and they use AspectLayoutParams. Those should use PercentRelativeLayout.LayoutParams, since getPercentLayoutInfo() is called on them. I need to check whether anything still refers to ItemLayoutParams or AspectLayoutParams, so those types can be removed or left alone knowingly.

A test should attach views with distinct non-zero margins on each side to a real RecyclerView. It should then check all four methods for orientation 0 and for a non-zero orientation. Start should equal the decorated leading edge minus the leading margin, and end should equal the trailing edge plus the trailing margin. Each measurement should equal the decorated size plus both margins on its axis. Finally, the test should confirm that no cast exception is raised.